The client profile screen carries leftover naming noise that makes it harder to read and maintain. The local variable holding the sneak-peek/live version label is misspelled as `snekLiveName`. The private logout helper is called `logout2`, which hints at an older duplicate that no longer exists. The repository's `getForceUpdateStatus2` has the same problem. I want these names cleaned up so they say what they mean, with no change in behaviour for users, developer mode, or the force-update flow.

In this fragment, developer mode reads the `sneak_peek_and_live_versions` preference into a local named `snekLiveName`. It shows that text in `tvSneakPeek` when the value is non-empty. `logout2(isPreview)` clears the view-model data, hides the Intercom launcher and carries on from there. It is called from four places: the blocked-user alert callback, the session-expiry branch, the developer-mode shortcut with `true`, and the confirmation dialog's positive action with `false`. None of these names reflect a real distinction. The "2" suffix and the typo are only friction for the next reader.

I'll rename the local to `sneakPeekName` and the helper to `logout`. `logout` is private, so every caller sits inside this class, and all four call sites need updating together. Before settling on the name I need to confirm the class has no other member named `logout`, or Kotlin will complain about the clash.

The same cleanup applies to `getForceUpdateStatus2` on the repository. That spans the interface, its implementation, the view model's `fetchAppStatus`, and the repository tests. The implementation already calls `clientApi.getForceUpdateStatus`, so dropping the suffix lines the two names up. I'm renaming instead of adding aliases because nothing external should depend on the old names. Still, I should search for any remaining references, including test fakes or mocks of the repository interface.

Nothing about the logic changes. The existing repository tests should still hit `/v1/app/force-update?version=3.2` and surface the 500 error through the failure callback, now through the renamed method. A clean compile is the main check.